In the URF520 command set, the stop-inventory command sets the start flag instead of the stop flag, even though it sends the same "URFIST0" payload as the stopped-inventory async command. Separately, one enable-type command sends no data, so its 1/0 value never reaches the device. Both need fixing so the reader actually stops and the setting is applied.

In the first command, tagSubTag() returns "URFIST" and marks isStartInvCmd = true, while its comment says the payload is the same "URFIST0" that StoppedInvAsync sends. The response handling therefore treats a stop as a start. That is probably why inventory state goes wrong after stopping. The fix is to set isStopInvCmd instead, keeping the returned tag as it is. I'm not adding logic to infer the flag from the payload, because the flag is what the rest of the class keys on. I should check how both flags are consumed elsewhere, and whether StoppedInvAsync and this command now behave consistently.

In the enable command, data() is overridden to return "", which suppresses the inherited 1/0 flag. As a result, setResponse transmits nothing. Removing the override is one option. Delegating to super.data() does the same thing and keeps the override's spot and comment obvious. Tests should pin down two things: that the stop command sets isStopInvCmd and not isStartInvCmd, and that the enable command sends "1" when enabled and "0" when disabled.